Importing a CSV into the SQLite cache misbehaves in several ways. Opening a missing file crashes instead of reporting that nothing is there. Source streams stay open after they are used. Progress numbers go wrong, even negative, for large files. A cancelled import can still leave a half-filled database on disk, and that database is later treated as complete. Opening a missing file should yield no database. Streams should be released. Progress should stay correct for any file size. A cancelled import should leave nothing behind.

When the CSV file is missing, the open path swallows `FileNotFoundException` and passes a null stream on to `openForStream`. There, `source.available()` throws a `NullPointerException`, which the `IOException` catch does not handle. The fix is to return null right away when the file cannot be opened. Every caller of this path still needs a check that it handles null. `openForStream` reads the stream only to learn its size, so I close it there. The import path also never closes its source, so I close it once the finished database is built, before reporting 100 percent and success.

`updateProgress` computes `(total - remaining) * 100` in int arithmetic. Once a total passes roughly 21 million bytes, that product overflows and gives nonsense percentages. Doing the multiplication in long and casting the quotient back to int fixes this without changing the rounding. The zip extractor has the same formula and gets the same fix.

Cancellation is the subtler problem. The read loop probably stops early once the task is cancelled, and control then falls through to the forced 100 percent and success. That leaves a partial file under the name that `openForStream` looks for, so a later open would accept it as finished. After the loop I check `isCancelled()` and throw `CancellationException`. The comment states that the existing catch then deletes the partial file, but I still need to confirm that this catch sees the exception and does not report it as an ordinary failure. Tests should cover four cases: opening a nonexistent file returns null, a very large total keeps progress between 0 and 100, cancelling mid-import leaves no database file, and the streams end up closed.